The Robolectric tests read the app's copied database by building the path from the external storage directory, the "databases" folder and DBManager.DB_NAME. PagesTest and MarkerTest each repeat that path logic. Tests should share one way of opening this database read-only, so that a change to its location only needs updating in one place.

Right now `PagesTest.row` and `MarkerTest.score` each call `SQLiteDatabase.openDatabase` themselves. Each one joins `Environment.getExternalStorageDirectory()`, "/databases/" and `DBManager.DB_NAME`, and opens the file with `OPEN_READONLY`. That means both test classes import `Environment` and `DBManager` only to find the copy of the bundled database that the app opened. If the app ever moves where it copies the file, each test has to be found and fixed, and any test that gets missed will fail to open the file.

`TestSupport` already holds shared helpers such as `loggedIn`, so I'll give it a static `database()` that returns the same read-only handle. Both callers then use that helper, and I drop their now-unused `Environment` and `DBManager` imports. The way the database is opened and queried does not change, so the existing assertions should pass as they are. Other tests might build the same path too, and they still need a look. While I'm in the test code, I'll also tidy a redundant local in `SuggestionTest.open`.